In the signal strength listener, the local variable that holds the chosen taskbar signal icon is named `iconInt`. The name only says it is an int. It does not say that the value is a drawable resource ID. This is part of a wider readability cleanup of unclear local names across the project. The name should say what the value is, and the mapping and the behaviour must stay exactly as they are.

The listener starts with `R.drawable.ic_taskbar_signal_1` as the default. It then picks signal_5, signal_4, signal_3 or signal_2 from `gsmSignalStrength`. Signal_5 is for values above 30 that are not 99. Signal_4 is for 21 to 30, signal_3 for 11 to 20, and signal_2 for 6 to 10. The value goes to `showStartMenuAt` only when `MainActivities.getInstance()` is non-null. The problem is only the name `iconInt`, which hides that it is a drawable resource ID. I'm renaming it to `iconRes`, the usual Android way of naming a resource reference, and updating every assignment and the final call.

I'm not touching the conditions, the log messages (including their existing misspellings), or the null-check on the activity instance. Fixing those would change observable output, and this is meant to be a pure rename. The variable is local, so nothing outside the method depends on it, and the comments above it describe the mapping, not the name.

A test, if one exists, should still pin the boundaries. It should check that 31 gives signal_5 while 99 stays at signal_1, that 30 and 21 give signal_4, that 20 and 11 give signal_3, and that 10 and 6 give signal_2. It should also check that 5 or less stays at signal_1, and that nothing is sent when there is no activity instance.